On the person info screen, a user who taps to change their avatar may leave for the camera or gallery. If the activity is recreated while they are away (for example, after a configuration change or the process being reclaimed), the chosen photo never shows up and is never uploaded. The head image stays as it was and the avatar upload does not happen. Picking a photo should work the same whether or not the screen was recreated in between: the head image should update with the selected picture and the upload should run.

Today the result listener on `photoChoiceUtil` is an anonymous object attached only in the avatar click handler, right after a fresh `PhotoChoiceUtil` is created and its dialog shown. In `onCreate`, when `savedInstanceState` is present, the helper is restored from the bundle under "photoChoiceUtil", but nothing gives it a listener. So when the photo result comes back to the recreated activity, the restored helper has nobody to notify. On top of that, `onSaveInstanceState` always stores a brand new `PhotoChoiceUtil()` rather than the live one. Whatever state the helper held while the picker was open, probably a pending camera URI or similar, is thrown away before it could be restored.

I'll turn the listener into a property, `photoResultListener`, that keeps the same behaviour. It sets the image URI, stores `realPath` or an empty string into `photoPath`, updates `ivHead`, and calls `uploadUserImage()`. The click handler and the restore branch in `onCreate` then attach that same instance. I could re-create the anonymous object in both places, but that would duplicate the callback body and risk the two copies drifting apart. A single property avoids that. It is safe to reference from `onCreate` because it only touches views and members when it is invoked, not when it is built.

For saving, I'll write the real `photoChoiceUtil` when the lateinit is initialized. Otherwise I'll keep writing a fresh instance, because the restore path reads it back with `!!` and needs something there. Whether `PhotoChoiceUtil`'s Parcelable implementation actually carries its pending state still needs a look. A test should rotate the screen or kill the process while the picker is open, pick an image, and check that the head image updates and an upload is triggered.